If marking notifications read succeeds before the notification list has loaded, the app crashes because it tries to refresh a list that was never built. A successful mark-read response should be handled quietly when no list is shown yet, with nothing to repaint.

In NotificationsActivity the adapter field is assigned only when a load succeeds. The mark-read callback checks responseBody.isSuccess() and then goes through the adapter to update the cards and refresh them. If the load failed or has not finished yet, adapter is still null. A successful mark-read response then dereferences it and crashes. I considered creating an empty adapter up front so it is never null. That would change how the list is initialised and would blur the field's meaning of "loaded". Guarding the success branch with adapter != null is narrower and matches the existing contract, so I'll note in the field's comment that it is null until a load succeeds.

I should probably check whether other callbacks that use adapter, such as mark-one-read, have the same exposure. A test should fire a successful mark-read response with no prior load and confirm there is no crash. A second test should confirm that with a loaded list, every card still repaints as read.